The generated model classes name the visitor call and the shared "absent child" sentinel inconsistently and non-conventionally: the sentinel reads like an instance field rather than a constant. Models that reference another model's sentinel also need it to be reachable. I want these names made uniform and conventional across the models, including this community-conversations context, with absent-child detection and copy-on-visit behaviour left exactly as they are.

Today, when the visitor walks this context, it calls visitModel on the privacy hint strings child. If the returned object is not the same instance, it makes a mutable copy through ModelHelper.ensureMutableCopy and the child is replaced. getPrivacyHintStrings resolves the child through resolveModel, passing GraphQLCommentPrivacyHintStrings.defaultInstance as the fallback, and returns null when the cached field is that same object. Nothing here is broken in behaviour. The work is a naming cleanup: the visitor method becomes visit, and the sentinel becomes an upper-case DEFAULT_INSTANCE that sibling models can reference.

The risk is in the identity checks. The sentinel passed to resolveModel must be the exact object used in the == comparison. At least one model (GraphQLSalesPromo) keeps its old defaultInstance next to a separate new DEFAULT_INSTANCE, and those are two distinct objects. If I mixed the old and new names within one getter, an absent child would come back as a non-null empty model. So I update both uses together in this file. I also still need to check that GraphQLCommentPrivacyHintStrings exposes DEFAULT_INSTANCE and that the visitor interface offers visit. Tests should pin down three things: an absent privacy hint strings child still reads as null, a visitor returning the same instance produces no copy, and a different instance produces a copy carrying it.